The online subscription order detail screen branches on the order status with bare numbers 0 through 6: in the title, the status label and colour, which rows get built, and which rows get filled. It also uses a bare request code, 95, for the order detail call and its reply. Nothing ties these numbers to the status values the subscription list already defines or to the project's request-code registry, so a reader has to guess what "3" means and the screen can drift from the list. Please express these in the shared names, with no change in behaviour.

Today `initData` reads `orderType` from the intent, falling back to 1. It then builds a reminder row only when the type is 1 or 2, and builds the lost-order and paid rows only when the type is 3, 4 or 6. `getTitleText` and `setPropertyByOrderType` switch on the literals 0 through 6. `orderDetail` repeats the 1-or-2 check before calling `checkTime`, and repeats the 3-4-6 check before filling `payPriceNum`, `payMode` and `payTime`. The request is sent with code 95, and `httpBack` routes 95 back to `orderDetail`. The logic is sound. It is just written in numbers that only make sense if you already know the status table.

The list screen, `OnlineSubscriptionListFragment`, already has names for these statuses. From the labels here, the mapping I expect is STATUS_TO_SUBMIT for 0 ("待提交"), STATUS_WAIT_VERIFICATION for 1 ("待验证") and STATUS_UNPAID for 2 ("待支付"). After that come STATUS_TO_SIGNED for 3 ("待签署"), STATUS_A_SIGNED for 4 ("已签署"), STATUS_LOST_EFFICACY for 5 ("已失效") and STATUS_REFUNDED for 6 ("已退款"). Before swapping, I need to confirm that each constant really holds that value, because a single mismatch would silently move a status into the wrong branch. Likewise, the project's `UrlType` holds the request codes, and `ONLINE_ORDER_DETATI` is the entry for this call. The name is unclear in its spelling, but it is the existing name, so I use it as is.

I reference the fragment's constants directly rather than defining a second set in this activity. A local copy would bring back the same drift risk this is meant to remove. The `switch` cases need compile-time constants, so the fragment fields must be static final primitives, which I should check. For the request code, I use the `UrlType` entry on both the sending side in the request method and the matching side in `httpBack`. Routing then stays consistent whatever the value is. What matters is that it does not collide with another code handled by `BaseActivity.httpBack` or elsewhere on this screen. It probably equals 95, but that is not required.

Several things have to stay in lockstep. The reminder-row condition in `initData` and the `checkTime` condition in `orderDetail` must name the same two statuses, because `reminderText` is null for every other type. The same applies to the paid-row creation and the paid-field filling for the three paid or refunded statuses. The default for a missing extra must stay equal to the waiting-for-verification status, so that the existing comment about building the reminder row still holds. The code comments that still say "types 1 and 2" remain accurate as long as the values do not change. Only the `UrlType` import is new.

I am deliberately not touching anything else. The colours, label strings, the 15 passed to `checkTime` and the URL string all stay as they are. This is a pure rename of literals.

A test should confirm that nothing changed, which a rendering or unit check can do per status. For each of the seven values, the title and status text and colour should match today's. The reminder row and countdown should appear only for waiting-for-verification and unpaid. The payment rows should appear and be filled only for to-be-signed, signed and refunded. A launch without the extra should behave as waiting-for-verification. Finally, a detail response delivered under the `UrlType` code should still reach `orderDetail`.